The new transfer and withdraw tests have to work with the pay-password and success dialogs those screens open, but the shared test base gives no easy way to find the dialog currently showing a given view. Tests need that dialog so they can type into it and read from it reliably.

Right now AppTestCase has helpers for starting activities, clicking, and laying out a root view, but nothing for dialogs. The transfer and withdraw flows stack several dialogs at once: a pay-password sheet, then a success dialog, and sometimes an AlertDialog. ShadowDialog.getLatestDialog only hands back the newest one, and that may already be dismissed or may not be the one a test wants. What a test really knows is the view id it means to touch, such as the password field or the confirm button.

So I'll add a protected static helper that goes through ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and has a view with that id, or null. Returning null lets waitFor poll for a dialog to appear. Skipping dialogs that are not showing keeps a closed password sheet from being picked up again. The tests should use it to check that the right dialog's fields and buttons are found.